QuadBlockSlicer keeps two intersection flags, one for the a–c edge and one for the b–d edge, that are assigned but never read. They cause unused-variable warnings and suggest those edges affect slicing decisions when they do not. Remove the dead state without changing slicing behaviour.

In the slicing method, each plane is tested against the quad's edges with plane.intersectLineSegment. For every hit, the matching midpoint is updated through keepNearest and a boolean such as abIntersects is set. acIntersects and bdIntersects are assigned the same way, but as far as I can tell nothing later reads them. The diagonals still matter only through midpointAC and midpointBD, which are set to positive infinity first and then narrowed by keepNearest. So the two flags are write-only clutter. My plan is to delete their declarations and their assignments and leave the intersection calls and keepNearest updates exactly as they are. The other four flags stay, since they appear to drive the later logic.

The tempting alternative is to start using the diagonal flags. That would change behaviour, though, and nothing calls for it. I will also check the rest of the method to confirm nothing reads either name, though the compiler will catch any leftover reference anyway. No new test is required. Existing slicing tests should produce the same output quads, and it is worth confirming that they cover a plane that cuts a diagonal.